The IP store entry in the editor's feature grid opens the AI editor in denoise mode instead of the IP store. It currently uses the same deep link as the night photo feature, so tapping it sends users to the wrong screen. It should open the IP store page.

In EditorFeature, the factory case for IP_STORE builds the feature with the deep link "beautyplus://aiEditor?mode=denoise". That is the same target NIGHT_PHOTO uses, so it is almost certainly a copy-paste leftover. The title, grid title, content string, icon and code "304" are already specific to the IP store, and only the link is wrong. I don't want to write another literal URL into this file. The IP store address already belongs with the web-related constants, so I'll point the case at WebConstants.IPSTORE_URL and import it. That keeps the address defined in one place, where other screens can reuse it. Whether that constant already exists or needs adding is something I still need to confirm in the other files.

Nothing else in the constructor call changes. The flags stay false and false, and the code stays "304". Whatever handles the link needs to cope with a web URL as well as a beautyplus:// scheme, and I'll have to look at how the feature's link is opened to make sure of that. A test should check that IP_STORE resolves to the IP store URL and that NIGHT_PHOTO still resolves to the denoise link.